The click handler behind the share screen's "commit" button is called dat(), which says nothing about what it does. Other screens have similarly meaningless names. It should get a name that describes its behaviour, sharing the app, so the screen reads clearly and is easier to maintain.

In ShareAppActivity, tvCommitNet's click listener calls a private method named dat(). That method reads the app_download_url config with an empty default. According to its comment, the empty default lets it tell "no configured URL" (a generic share) apart from a configured one (a share dialog). The name gives no hint of any of this. I'm renaming it to share(), which matches what the button does on this screen. The body stays as it is, and so does the separate QR-code lookup, which uses AppConfigUtils.getDefaultDownloadUrl as its fallback.

The method is private, so the lambda in init is the only caller to update in this file. Nothing outside the class can refer to it. This is part of a wider cleanup of unclear names. In the same pass, MineNewActivity's initdats becomes initClicks and isZSQ becomes isVip. Behaviour should not change, so a successful build and a manual tap on the button that still brings up the share flow are enough to check it.